Nothing checks what happens when a user taps "expand immediately" on the cloud storage space screen before the space price and pay info have loaded. The wanted behaviour: the purchase is not placed, the user sees the "正在获取计算数据" toast, and once the price shows they can buy normally. An order for the default 100 size is then placed and the screen closes. This protects against early taps sending wrong orders.

YDataSpaceUsageActivity loads its data as soon as it starts. It asks v1.cateOption/index for the space price and v3.userMetaRmb/metaRmbPay for the discount and balance. A quick user can press stv_expand_immediately and confirm before either answers. The screen probably guards against that by showing "正在获取计算数据" instead of ordering. Only the production code no longer changes, so my job is to lock that behaviour in with a test in CloudFilesTest. Checking the toast and then stopping would not be enough. The guard must not get stuck, so the test also has to show that a later purchase goes through.

The test builds the activity and waits until the log shows both requests, still unanswered. It idles the main looper, then queues answers for both and for v2.order/userFileSpace. It taps and confirms. latestToast() must equal the waiting message. Then it waits until tv_price contains "1.00" and taps and confirms again. The activity must finish, and some v2.order/userFileSpace request must carry "size":100. I use the existing helpers waitFor, confirm, log and ok. The 100 probably reflects the screen's default size, which I should confirm in the activity.